When screen sharing stops, the camera always comes back on, even if the user had it off before sharing started. Leaving the room mid-share does not stop the screen capture or clear the sharing state. Also, a teacher's audio is started on join, but the room does not record that audio is being pushed. Stopping a share should restore the camera only if it was on before. Leaving the room should fully end any active share. The teacher's audio state should be accurate.

Today the screen-capture toggle calls enableVideo(false) before capture starts. When capture stops, it calls stopScreenCapture() and then enableVideo(true) with no condition, so a user who had the camera off finds it switched on after sharing. I record the current isPushVideo in a new field just before disabling video. On stop, I call enableVideo(true) only if that field was true. Remembering the prior state is better than never restoring the camera, because the comment there says the camera preview is meant to come back after capture. It only has to stay off when it was already off.

In exitRoom, the callback fires and listeners are cleared right away, so a capture still running would keep going and isScreenCapture and isShareScreen would stay stale for the next session. I stop the capture if isScreenCapture is set, then reset both flags before calling exitRoom(). In the teacher branch of enterRoom, startLocalAudio runs, but isPushAudio is never set, so later audio toggles probably read the wrong state. I set it to true there.

Tests should cover these cases. Sharing with the camera off must leave it off afterwards. Sharing with the camera on must bring it back. Exiting while sharing must call stopScreenCapture and clear the flags. A teacher joining must report isPushAudio as true.